The ranking screen has a separate list meant to show the signed-in owner's own pets, but it always stays empty. Owners whose pets are on the podium, or further down the ranking, cannot see their own entries gathered in one place, so that part of the screen is useless today. The list should show every pet of the owner that appears in the ranking, in rank order and with each pet's rank, including pets on the podium. Guests who open the app without signing in should see an empty list and no "more" link.

When the rankings arrive, `RankingFragment` fills the podium. If there are more than `MIN_COUNT` pets and `rankingAdapter` exists, it also hands `filterOtherPets(rankpets)` to the list below the podium. After that it deals with `moreView`, and it returns early when that view is null. Nothing in that callback ever feeds `myPetsAdapter`. So the list behind `mRankingRecyclerViewMyPets` never gets data, which is the whole bug. Each `RankPet` already carries `getIsme()`, and a value of 1 marks a pet as belonging to the current user.

The fix is to pass the ranked pets to `myPetsAdapter` in the same callback, keeping only the flagged pets and leaving the list in rank order. I put this update before the `moreView == null` return, so a missing "more" view cannot stop it. I also keep it outside the `size() > MIN_COUNT` check, because an owner whose only pet is on the podium should still see that pet in the list. I could have worked out ownership on the client by comparing the signed-in account from `PreferenceCache` with each pet's owner. The flag is already there, though, and using it keeps the fragment from holding a second idea of who "me" is. For guests, I expect no pet to be flagged, so the list comes out empty without any special case. The tests need to show that this holds. The adapter can be null, so I guard it the same way `rankingAdapter` is guarded.

Several edge cases matter here. A podium pet has to appear in the owner's list too, with rank 1, and a lower-ranked pet of the owner's appears with its own rank. Ranking order has to survive the filter, so the filter only drops entries and never sorts them. Between two visits to the ranking tab the data changes, and clicking `action_ranking` has to refresh this list along with the others.

In the test class, the `rows` helper needs to take a list id so it can read either the rank-4-and-below list or the owner's list. The first test currently logs an account in before launching. I want it to start as a real guest by clearing `PreferenceCache`, and then check three things: the lower list still shows 可乐 at rank 4, "more" is `GONE`, and the owner's list is empty. Later in that test it logs in and checks the lower list again through the new helper signature.

The second test currently expects an empty lower list after the owner's pet climbs onto the podium. I add one more pet with walks, 来福 at 0.50, which the test should expect at rank 4 in the lower list. The owner's list should then read 旺财 at rank 1 followed by 来福 at rank 4. That pins down that podium pets are included, that order is by rank, and that the shown rank is the overall rank rather than a position within the list. I should confirm that the account behind 来福 is one the server flags for the logged-in user, so that expectation is valid.